The BLE helper that every screen uses to send commands to the lock and the scooter has a name suggesting it only writes passwords. In practice it sends all sorts of frames: status queries, the unlock command, binding, gear level, assist and cruise toggles. The name misleads anyone reading the activities or the helper's own comments about what a call actually does. I want the helper and all its callers to use a name that says it writes a general command, with no change to what is sent or where it goes.

Today every BLE write in the app goes through `BLEUtils.writePsw`. It takes a target (usually a MAC, sometimes the notification string itself when that contains ':'), a hex frame, a third string argument, a service UUID and a characteristic UUID. In this activity the calls send "A50A02080808080808" on the unlock click and "A50403" after connect and after a "5A05" reply, to fff0/fff2 with an empty third argument. The scooter screens send "A50403", "A50505xx", "A50504xx", "A50507xx" and "A50508xx" to ffe5/ffe9 with "0000". Only the password-change and binding-prompt paths actually carry password digits. So the name describes a minority of uses, and the comments in `LockBindingActivity` and `SCBindingActivity` repeat the misleading name.

I'm renaming the method to `writeCommand` rather than adding it as a wrapper next to `writePsw`. Keeping both would leave two names for identical behaviour and invite new callers to pick the wrong one. A plain rename also lets the compiler flag any call site I miss. The definition in `BLEUtils` needs the matching change, which I still have to make. I also need to sweep the other activities and update the comments that mention the old name. Every argument stays exactly as it is, including the odd case where a ':'-bearing notification string is passed in the address position. I'm not touching that here.

A test should pin down that each call site still writes the same hex frame, with the same third argument, to the same service and characteristic UUIDs as before. A build with no remaining reference to `writePsw` confirms that the rename is complete.